The forgot-password screen's result handling has redundant casts to UserInfoObj wherever it reads the logged-in user from the response data. The call to getData(UserInfoObj.class) already yields that type, so the casts only add noise and trigger compiler and IDE warnings. The cleanup should leave behavior unchanged: saving the gid, the hearing-impaired flag, the stored login info and the navigation to Home should all work exactly as they do today.

In the branch that applies the new session, and again in the successful 登录 branch, this activity wraps outdata.getData(UserInfoObj.class) in an explicit (UserInfoObj) cast. It does that both before reading getIsHearingImpaired() for AJUntilTools.saveGid and when it assigns the local user variable. Since getData takes the class as its argument, getData is probably generic over the class argument and returns T. That makes the casts dead weight. The nested parentheses also make the saveGid calls harder to read. I'm dropping the casts and calling getIsHearingImpaired() straight on the returned object.

I'm not changing how things are fetched. The login branch still calls getData twice, once for user and once inside saveGid, and reusing user there would be a behavioral refactor beyond this warning cleanup. Null handling stays the same: if getData returns null, the call still fails the same way. This belongs with the same kind of tidy-up elsewhere: unused locals in LoginActivity and ViolationQuery, an unneeded String cast on an iterator, a CharSequence cast on null, and an inlined return. No new test is needed. The existing login and forgot-password flows should still store the gid with the hearing-impaired flag and open Home.